The dependency wiring for the main screen is hard to follow because names do not match what they hold. In the main activity's member injector, a provider called appSettingsProvider supplies a RetrofitHolder, userPreferencesProvider supplies StarterPackagePrefs, and gameStateLoaderProvider supplies a BillingRepository. On the activity, purchaseStore holds SpecialOffers, networkHelper holds StarterPackagePrefs, tournamentManager holds a BillingRepository, and gameListRepository holds a ChallengeListLoader. Anyone reading the offer or billing code is misled about which object is in use. Each of these names should say what it holds. Behaviour must not change: every field still gets the same object it gets today.

Right now MainActivityMembersInjector keeps one Provider per dependency and, in its injection method, copies each provider's result onto a public field of the activity. The wiring itself is correct. The problem is the naming. appSettingsProvider is typed Provider<RetrofitHolder>, userPreferencesProvider is Provider<StarterPackagePrefs>, and gameStateLoaderProvider is Provider<BillingRepository>. On the receiving side, purchaseStore gets the SpecialOffers, networkHelper gets the StarterPackagePrefs, tournamentManager gets the BillingRepository, and gameListRepository gets the ChallengeListLoader. A reader who sees tournamentManager in MainActivity would reasonably expect a tournament object, not billing state.

The fix I want is purely a rename. Each of these providers and fields should be named after its type: retrofitHolderProvider, starterPackagePrefsProvider, billingRepositoryProvider, and on the activity specialOffers, starterPackagePrefs, billingRepository and challengeListLoader. There is another option, which IapFragment_MembersInjector currently uses: leave the misleading names and add a doc comment listing which provider gives which type. That only records the confusion and does not fix it. So I am renaming there as well and rewriting that comment so it describes the new names. For the same reason I am not renaming the classes to fit the old field names, because the types are the accurate part.

I am keeping the constructor's parameter order and the order of assignments in the injection method exactly as they are. Anything that builds this injector positionally keeps working, and the order in which providers are called, and so any side effects of creating instances, stays the same. I am leaving retrofitWrapper, adManagerProvider, rewardedAdLoaderProvider, eventBusProvider and sessionStoreProvider alone. The comment noting that adManagerProvider is asked a second time also stays untouched. Whether that second request returns the same AdsHelper the base class got depends on scope, and this rename does not touch it.

Most mistakes here will show up at compile time. Every provider is generically typed, so assigning a StarterPackagePrefs provider's result to the SpecialOffers field will not compile. Each field also differs in type, so a stale reference to an old name fails to build rather than silently pointing at the wrong object. What the compiler will not catch is a renamed field that is reached by reflection or named in a string, such as a proguard rule or a test that looks fields up by name. That still needs a look across the project.

Other code has to move in step. In MainActivity, the field declarations change, and so do every use of purchaseStore in the gems, booster, winner and 6000-points offer checks. The same goes for the arguments passed when billingManager is built, and for the getChallenges call in the resume path. BillingRepositoryMembersInjector has the same problem: subscriptionStateProvider actually gives StarterPackagePrefs and expirationTrackerProvider gives SpecialOffers. Those providers and the matching BillingRepository fields get renamed the same way. In IapFragment_MembersInjector, the RedeemFragmentInjector calls move to names that match AdsHelper and MetaStateLoader, so RedeemFragmentInjector probably needs matching method renames.

A test should build MainActivityMembersInjector with a distinct stub for each provider, call injectMembers on an activity, and check that each field holds the exact instance from its own provider. The checks that matter most are that specialOffers, starterPackagePrefs, billingRepository, challengeListLoader and retrofitWrapper each receive the right object. A similar test for the BillingRepository injector would confirm the two swapped-looking names now land correctly.